The grouping code still uses the old names for the two time limits in the grouping rules. The rules now call the short window in which same-camera shots always join `seriesSeconds`, and the longer window that joins only a real exposure bracket `seriesGapSeconds`. Series joining, panorama gap detection and the saved `stapelReiheSek` setting should each use the correct limit again.

Right now the join logic treats a gap up to `seriesGapSeconds` as an automatic join. Above that, up to `bracketMaxSeconds`, it compares the exposures of the two neighbours. Panorama detection flags any neighbouring pair more than `seriesGapSeconds` apart. Saving the rules writes `bracketMaxSeconds` under "stapelReiheSek". The rules type probably now uses `seriesSeconds` for the short always-join window and `seriesGapSeconds` for the longer bracket window. If so, the old references either stop compiling or silently pick up the wrong value. The worst case is the always-join check, which would start using the bracket window and merge unrelated shots.

So I move each use to its meaning rather than its old name. The always-join check and the panorama gap test use `seriesSeconds`. The bracket branch and the persisted "stapelReiheSek" value use `seriesGapSeconds`. The preference key stays the same, so values users already saved keep loading. The code that reads the setting back into the rules should be checked to confirm it fills the same field. The inline comments still describe the old names and need a look. Tests should cover three cases. A gap at exactly `seriesSeconds` joins. A gap between the two limits joins only when the exposures differ. A pair just over `seriesSeconds` marks the group as a panorama. A save and reload should also round-trip `seriesGapSeconds`.